The story viewer has no way to ask the story preferences the questions it needs. It cannot tell whether a story was already seen or reacted to, record or take back a reaction, check whether stories are switched on, or learn whether the user watches in stealth mode and may use it. It needs these answers from the same stored state the story list uses, so both stay in step.

Today StoryPrefs offers only the raw settings. isShowStories treats STORY_SHOW_STORIES as on unless it is exactly "false", and there is a separate flag for showing my story visits. saveIds writes nothing for an empty list, so the previous value stays. StoryCache now reads the seen list with loadIds and storageKey("STORY_SEEN"), and the viewer needs its answers built on those same helpers. For isStorySeen I reload STORY_SEEN into the shared PrefsManager.seenStories, the same list the cache checks, so both agree on what is seen. The cast to ArrayList<Long> depends on how that field is declared, which still needs a look. Reactions get their own STORY_REACTED key, loaded into a fresh list on every call.

reactToStory first removes the id, then puts it back at the front unless the reaction is being taken back. That keeps the list free of duplicates. I store the joined string directly rather than going through saveIds. Otherwise removing the last reaction would leave the old value behind, so an empty list has to write "". The other getters are thin: isEnabled returns isShowStories, and getStealthMode is the inverse of isShowMyStoryVisits. getHideStories also returns isShowStories, and its callers should be checked against that name. canUseStealthMode follows the account's VIP status.

Tests should cover three things. Reacting twice leaves a single entry. Taking back the only reaction makes isStoryReacted false even after a reload. isStorySeen agrees with what StoryCache marks as archived.